The Robolectric tests spread their shared setup and UI-driving helpers across several classes. Some come from AppHost, some from ListActions and some from StoryHost in the activity package. Each test file has to know which helper lives where. The same action even has two names: one file calls ListActions.configLoaded while another calls StoryHost.configured. Small idioms, such as getting the current ViewPager page or checking which activity was started, are also hand-rolled again in several tests. I want a single, consistent entry point for these helpers, so tests read the same way and new tests don't have to hunt across classes.

Right now the video detail test loads config through ListActions.configLoaded() in its @Before. It waits and navigates with AppHost.waitUntil, AppHost.texts and AppHost.next. Tapping a row by its text and touching the bookmark and share layouts go through StoryHost.tap and StoryHost.touch. That is three helper classes in one short test. Other tests call StoryHost.configured() for what is probably the same config-loaded step. That naming split is the real source of friction. Whoever writes the next test has to guess which class owns which verb, and which of two names means "config is ready".

I'm folding everything into AppHost. That class is already the one every test imports for waiting and for following to the next activity, so it is the natural home. Moving the other way, into StoryHost, would put general helpers in the activity package under a name tied to stories. In this file the change is mechanical. configLoaded, tap and touch move to AppHost, and the ListActions and StoryHost imports go away. The intent is that behaviour stays the same. The bookmark assertion still reads RealmController's fav data after the touch, and the share intent is still taken from shadowOf(video).getNextStartedActivity(). The one thing I need to be sure of is that AppHost.configLoaded does what both old versions did, and that tap and touch still deliver real touch events rather than a bare performClick, because the fav and share layouts may react to touch.

The same sweep touches the sibling tests. The photo detail test and the article reader test each cast instantiateItem's result to Fragment, so both can share an AppHost.page(pager) helper. BaseActivityTest repeats the "next started activity has this class" check, and that can become AppHost.started(activity, cls). The reader, shows and find helpers also move over. After that I should check the source tree for any remaining references to ListActions or StoryHost before removing them. Running the whole Robolectric suite is the test that matters here: every scenario should pass unchanged.